When the background load of baby photos returns no list, the thumbnail screen crashes in onPostExecute. A debug log reads the list size before the existing null check runs. A missing result should be treated as empty, so the screen survives instead of throwing.

In the AsyncTask's onPostExecute, the result is stored in mListBaby, and the code then logs mListBaby.size() straight away. Only after that does it check mListBaby != null && mListBaby.size() != 0. If doInBackground returns null, the log line throws a NullPointerException before the guard is reached, and the activity dies. The guard already expresses the intended handling of null, but the log runs too early.

I could delete the log or move it inside the guarded block. I'd rather keep the diagnostic and make it null-tolerant, logging 0 when the list is null. That keeps the debug output meaningful for both the empty and missing cases and leaves the control flow untouched. The later get(0) log is already inside the guard, so it needs no change. A test should feed a null result into onPostExecute and check that it completes without throwing and takes the empty-list path. It should also check that an empty list behaves the same way.